The shared message lambda still sends its composable cases to the old ComposeFields helpers: a details pane, titled section, entry list, choice list and a set of fixed button labels. Those screens now live elsewhere. Case 3 should show the auto-reply (absence) settings for the current mail view model instead of a mail-details pane. The other cases should render the current screen content and button labels while keeping their click handling, enabled states and paging behaviour as they are. Otherwise the lambda points at UI that is out of date, and the screens it builds drift from the rest of the app.

MessageLambda is one Function2 that switches on an index and, for each case, unpacks its captured arguments and calls a composable. Right now every UI call in it goes to ComposeFields. Case 3 casts its second argument to MailDetails and calls DetailsPane. Cases 8 and 10 call TitledSection and ChoiceList. The message pager calls EntryList. The many button cases pass a ComposeFields label lambda, such as CallbackButtonLabel, PreviousButtonLabel or FailedPrimaryLabel, as the content slot of U2.i.

This need is about routing. The composables this lambda should draw are now the auto-reply settings and the attachment-screen pieces, so ComposeFields is the wrong target. For case 3 the argument changes meaning as well: the caller now passes an Absence, not a MailDetails. I switch the import and the cast to Absence and call AutoReplySettingsKt.AutoReplySettings with the same view model, modifier, composer and W.b_2.x(1) flags. The probable risk is the call site that builds this lambda with index 3. If it still passes a MailDetails, the cast will fail at runtime, so I need to check that caller.

For the button cases I only swap the content argument. I use AttachmentScreens.labelStyle, buttonTextStyle, listKey22, errorTint, captionText, listKey16, mapKey12, mapKey21, mapKey23 and mapKey25, plus AutoReplySettingsKt.retryButtonContent for the first failed-item button. These names are unclear and say little about which text each one draws. I have to match each one to the label it replaces by what it renders, not by its name. That is the easiest place to introduce a mistake. Everything else around each call stays the same: the remembered callback, the enabled flag, the 0x30000000 and 510 or 506 masks, and the composer.T() skip branches. Rewriting the cases more broadly would be tempting, but it would risk changing recomposition keys such as composer.f(mutableIntState) and composer.h(mailViewModel).

Cases 8 and 10 now target functions that take specific functional interfaces. Case 8 calls screens.AttachmentScreens.inlineImageContent with content cast to functions.BiCallback, onClick cast to functions.Action and the composer cast to Composer. Case 10 calls AttachmentScreens.showPager with app.functions.Callback and app.functions.Action. Those casts only hold if the values captured upstream really implement those interfaces and not just the Kotlin Function types. The arguments are still unpacked as Function2 and Function0 or Function1, so I need to check the producers. Leaving ComposeFields in place as a thin forwarding layer would avoid those casts, but it would keep the outdated helper in use.

The pager's body list now goes through AutoReplySettingsKt.SignatureHtmlBody with the same body, attachments cast to List and the 0, 0 flags, inside the same X/p group. The paging logic does not change. The row still appears only when there are two or more messages. Previous is enabled when the index is above 0, and Next is enabled when it is below messages.size - 1. Both callbacks are rebuilt only when mutableIntState itself changes, and they read the index when they run. The state value is still cast through Number, so it must stay numeric.

For tests, I want to pin down that invoking case 3 with an Absence renders the auto-reply settings, and that it fails fast if handed something else. I also want each button case to render the intended label. For paging with three messages, index 0 should enable only Next and index 2 should enable only Previous, and the callbacks should not be re-created when only the index value changes. Cases 8 and 10 should run end to end with real callbacks from their actual callers, so that a mismatch in the interface casts shows up right away.